The GM role card screen has no pull-to-refresh. Once the role heads, the title row and the role card pager are loaded, the only way to get fresh data is to leave the room screen and come back. The screen should support pull-to-refresh, the same way the other GM room item screens now do. The refresh container in the screen's layout must be reachable from the fragment's code through the screen's view binding, with the same non-null guarantee and the same missing-view error as the existing views.

The binding for fragment_room_gm_role_card currently holds a LinearLayout root and four non-null references: the fragmentTop FrameLayout, the rvRoleHeads and rvTopTitle RecyclerViews, and the vpRoleCard ViewPager2. bind looks each one up with findViewById inside a labeled missingId block. On the first null it breaks out with id still set to that view's id, and then throws a NullPointerException whose text is "Missing required view with ID: " followed by the resource name. If every lookup succeeds, it casts the root to LinearLayout and builds the binding.

The layout is getting a SmartRefreshLayout with the id layout_refresh around the content, so the fragment can attach a refresh listener and end the refresh when loading finishes. Today the binding has no reference to that container. The fragment would have to call findViewById itself and handle null on its own, which defeats the reason for having the binding. The other GM room screens already reference the same com.scwang.smart.refresh.layout.SmartRefreshLayout type under the name layoutRefresh, so this screen should use the same name and type for consistency.

I'll follow the pattern the class already uses and won't bolt on a lazy lookup. That means a public final layoutRefresh field marked @NonNull, a matching constructor parameter, and one more step in the missingId block. I'll put the new step right after fragment_top, matching where the field sits in the declarations, and pass the value through to the constructor in the same position. While I'm editing the class, I'll shorten the class Javadoc and drop the inline comments in inflate and bind. They only restate what the code does, and some of them, such as the note on which missing list gets reported, would need updating as the lookup order changes.

On edge cases: if a view tree lacks layout_refresh, bind now throws and names layout_refresh. Check order decides which id gets reported. With fragment_top missing, fragment_top is still the one reported. With fragment_top present and the refresh layout missing, the refresh layout is reported ahead of either RecyclerView. The root cast is unchanged, so a root that is not a LinearLayout still fails with a ClassCastException rather than the missing-view error. inflate is also unchanged: it still inflates detached and calls addView when attachToParent is set, so passing true with a null parent still fails at addView. The new view has to be a descendant of the LinearLayout root and not the root itself, because the root type stays LinearLayout.

Elsewhere, the layout file has to declare the SmartRefreshLayout with that exact id. The role card fragment needs a look so it can wire up the refresh callback and stop the refresh when data arrives. The SmartRefreshLayout dependency is probably already present, since other bindings import it, but that is worth confirming. This work is part of a broader pass in which the item pick and custom item screens move to data binding with their own refresh layouts, and the role card head item swaps its avatar type and gains ivRoleFrame. Those files are separate, but the fragments that use them need checking as well.

A test should inflate the real layout and assert that layoutRefresh is non-null and is a SmartRefreshLayout. It should then bind against a LinearLayout that has fragment_top but no layout_refresh and assert that the NullPointerException message names layout_refresh. It should also confirm that the existing fields still resolve, and that removing fragment_top is still reported ahead of the refresh layout.